Several classes, including ShowKeyboardRunnable, call null checks through a local KotlinIntrinsics wrapper and import KProperty from a local reflection package. These should use the standard Kotlin runtime classes instead, so the code matches what the Kotlin library provides and one set of helpers is used everywhere.

ShowKeyboardRunnable switches on kind. In both branches it reads a KProperty array from a fragment, which is BaseFragment.delegatedProperties or ContactSearchFragment.uiStateProperties. It then runs KotlinIntrinsics.checkNotNullParameter on the EditText with the label "$this_apply" and shows the keyboard. The wrapper class lives in an intrinsics package, and in at least one other file it lives under app.kotlin.internal, so the same helper is imported from more than one place. I want every caller to use kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty.

In this file I only change the two imports and the two checkNotNullParameter calls. The label strings and the control flow stay as they are. The same rename runs through ContactsObserver, ToolbarClickListener, WikiGroupViewHolder and other files. Those files also call checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I still need to confirm that the standard Intrinsics offers every method used across the project. I also need to check whether the fragment fields typed as KProperty arrays must change to the standard type too. Once no callers are left, I can probably delete the wrapper classes.

A test should check two things. Passing a null EditText to the runnable should still fail with a message naming "$this_apply". A valid EditText should still show the keyboard for both kind values.